The cashier payment screen has three faults. Tapping pay with a payment code that matches none of the known channels still marks the screen as busy with a request, although nothing was sent, and further taps are then blocked. When the first payment form is heytap_fq (欢太分期) and has no fee entries, filling in the instalment defaults crashes. When the activity is destroyed, the leave-confirmation dialog is dropped without being dismissed, which can leak its window. Payment should only be marked in progress when a request really went out, an empty heytap_fq form should not crash, and teardown should close the dialog.

In the pay-button click handler there is an if/else-if chain over `paymentCode` (alipay, heytap_fq and the other channels). Each matching branch calls `requestPay` and sets `payMethodName`. After the chain, the code always sends the "cashregisterclick" statistics event and then sets `requesting = true`. The comment there says this happens "whatever channel matched above". So if the code matches no branch, nothing is sent, yet `requesting` becomes true. That flag probably gates re-entry, so the user could be stuck. I'll add a local `requested` that starts as true, set it to false in a new trailing else, and assign `requesting = requested`. This is smaller than putting `requesting = true` inside every branch, and it can't miss a branch. The statistics event should still fire for the click either way, because it records the tap and already falls back to `paymentCode` when no name was set. I'll leave it outside the condition.

In the defaults block, the sxh list (`qParams`) is already checked for null and size before use. The heytap_fq branch, though, calls `fParams.get(0)` with no check, so a null or empty fee list throws. The fix is to wrap that branch's assignments in the same null/size guard, so `instalmentCount`, `fqType` and `payDetail` keep whatever values they had. I'm choosing not to fall through to the sxh or generic fee path for heytap_fq. Its fqType meaning is tied to its fee entries, and making up values from sxh entries would send the wrong type. I'll update the comment to say the values stay unset. Whether the server then accepts an empty instalment count for heytap_fq still needs a look. That is outside this handler.

In the teardown code, `leaveDialog` is set to null without `dismiss()`. If it is showing while the activity is destroyed, Android reports a leaked window. I'll call `dismiss()` before dropping the reference. The neighbouring `orderTimeoutDialog` handling may need the same treatment. I should check it, but I won't change it blindly.

Tests should pin down four things. An unknown payment code leaves `requesting` false and calls no `requestPay`, but the statistics event still fires. Each known code sets `requesting` true. A heytap_fq first form with a null or empty fee list doesn't crash and leaves the defaults unchanged, while a non-empty list still fills them from entry zero. Destroying the activity with the leave dialog showing dismisses it.